The INR date picker screen is wired to the wrong parts of its view model. Its month buttons and texts read from the event stream, not from the picker's state. Confirming a date reads that same stream. The close button sends an event that the dismiss handling probably does not expect. The screen should show the real picker state, confirm the selected date, and close when the user dismisses it.

Right now the binding takes `ViewModel.state` as a `LiveData<InrSelectDateState>`. It registers it in slot 0 and reads it in the date-confirm click handler. But in `InrSelectDateViewModel`, `state` is the `EventLiveData<InrSelectDateEvent>` that is assigned `mutableState` itself. The real state is `stateLiveData`, the nested `switchMap` over the selected date and month. I could rename the view model's fields to match the binding. But `state` already means the event stream there, and other code probably depends on it. So I point the binding at `stateLiveData` in both places. The close click sends `InrSelectDateEvent.Close`. The event class defines a `Dismiss` singleton for this, so the click should send `Dismiss.INSTANCE`.

For this to compile from Java, the view model has to expose `stateLiveData` and the events stream as plain fields. That means `@JvmField` on them and an `events` alias of `mutableState`. The null handling stays as it is. With no view model or no state value, both month buttons bind as disabled and both texts as null. `DateSelected` is sent only when both the state and its `selectedDate` are non-null. A test should open the view model with a target range start and a picked date, observe `stateLiveData`, and check which days and months can be picked between the range start and today.